The search page has no way to turn a folder of audio files on the device into a podcast. The share screen's feed dialog can already add a podcast: it stores it subscribed with its episodes and opens its page. Users want a button on the search page that lets them pick a folder and then see that same feed dialog. There, Add podcast should behave exactly as it does from the share screen, so the two entry points stay consistent.

Today ReceiveScreenUi owns a private suspend addPodcast. It fetches virtualPodcastRepo from the app component, casts it to VirtualPodcastRepo, and calls createOrUpdateVirtualPodcast. If the result is null it returns; otherwise it starts MainActivity with a braroro://deeplink/podcast/ deep link carrying the detail's id. The share screen's FeedLoaded branch passes this function into FeedDialogs.feedDialog. The search page now needs the same action for a picked folder. Because the function is private to the share screen class, the search page cannot reach it.

I'll move it to a top-level addVirtualPodcast beside the feed dialog code, so both screens call one function and "Add podcast" means the same thing everywhere. Copying it into the search page would let the two drift apart. Once it moves, ReceiveScreenUi no longer needs its Intent, Uri, MainActivity and VirtualPodcastRepo imports, so I'll drop them; the new file picks up MainActivity. The share screen keeps its private component helper, probably for its other uses. The moved function resolves the component itself.

On the search page, a folder is chosen with the OpenDocumentTree picker. Picking again after Cancel has to open the dialog again, so I'll count picks and key a replace group on that count. Pressing Add clears the folder before the launch. The existing search tests now also see "Add podcast from folder" among the texts, so their expected lists need updating. A new test should pick a folder and check that Add stores the podcast subscribed, with its episodes.